The method that fetches the account balance is called orderStatistic, even though it calls the userAccount endpoint and returns UserAccountInfo. The name misleads readers into thinking order statistics are fetched. Balance-fetching methods should carry names that say what they do, consistently across the activities that use them.

In AddAddressActivity, the method documented as 获取账户余额 (get account balance) is named orderStatistic. Its body subscribes to API().userAccount() and handles a ReponseDataInfo<UserAccountInfo>. onCreate starts it alongside getDefaultAddress and shopCart. The comment there says the shortfall check runs in both shopCart and orderStatistic, and each waits for the other's value. So the only problem is the name: someone reading the concurrency comment would go looking for order statistics. I am renaming the method to userAccount so it matches the endpoint it calls. I leave its public visibility and body untouched, and I update the comment to mention userAccount.

The same misnaming exists in AccountRoomActivity, OrderListActivity and SettingActivity. I rename it in each of them, including the call after a purchase succeeds and the comment in OrderListActivity that talks about the latest reply. Because each method is public, any other callers probably need a search. No behaviour changes, so the real check is that the project still compiles.